The kitchen detail screen has three bugs. After it jumps to a requested dish once, it keeps jumping back whenever the dish list reloads. The order sends the kitchen's name where the cook's name belongs. When the login token is missing it still fires the detail request while the screen is closing. Each should be fixed.

In the dish-loading path, a nonzero dish_id makes the screen call scrollToFood and leave stopping the loading animation to it. But dish_id is never cleared, so every later load, such as a refresh, scrolls back to that dish again. Setting dish_id to 0 right after the first scrollToFood makes the jump happen once. Later loads then fall through to stopLoadingAnim. This assumes scrollToFood does not read dish_id after it returns, probably through a callback, which still needs a look. While building the order params, setCook_name is given data.getKitchen_name(). It should take data.getCook_name().

In the detail request, when the user is logged in but uToken is empty, the code calls clearPhoneNumandToken and finish() but keeps going into mClient.sendPost. finish() does not stop execution, so the callback can act on a screen that is already closing. An early return after finish() fixes it. A test should check that a second load does not scroll, that the order carries the cook's name, and that no request goes out without a token.